Sharing from the main feed is broken on newer Android versions. Sharing a video, an APK, a generated image or an app image hands other apps a raw file path, which the system refuses, so the share fails or crashes. The "share to app" option for image posts fetches the picture from the network on the UI thread and crashes. Also, tapping like or unlike while offline leaves the heart in the wrong state, and in one post layout the request is still sent anyway. Sharing should work, and offline like taps should leave the button unchanged and send nothing.

Every share path in this adapter builds its stream URI with Uri.fromFile or by prefixing "file://". That covers onShareItem with RtMr4859.tempVideoUrl, onShareApk with RtMr4859.tempVideoApk, the helper that compresses a bitmap to a file, and the uOrs 10 and 12 branches. Newer Android versions reject file:// URIs that leave the app in an intent, so these shares fail. The fix is to hand out content URIs through FileProvider.getUriForFile(mContext, "com.codepath.fileprovider", file) everywhere a file URI is built now. I am keeping one authority string across all call sites so there is a single provider to configure.

Other work comes with this. The class needs the FileProvider import. The manifest needs a provider declared with that exact authority, and its paths resource has to cover every directory used here: the public Pictures directory, wherever the temp video and APK live, and wherever the bitmap helper writes. I still need to check whether that declaration exists. getUriForFile throws if a file falls outside the configured paths, and in the uOrs 12 branch that call sits outside the try block on a background thread, so a missing path entry would take the process down instead of just failing the share.

The uOrs 12 branch has a second problem. getBitmapfromUrl does a network fetch directly in the click handler, and the main thread refuses network calls. I am moving the fetch, the PNG write to Pictures/Share.png and the URI creation onto a plain Thread. Then I post back with postImage.post so that startActivity with the chooser runs on the UI thread. The code already has a view in that holder, so a plain thread plus a post to it is the smallest change. An AsyncTask or an executor would add structure for a one-off action. If the fetch returns null, bitmap.compress throws inside the try and the exception is only logged. The share then still goes ahead with whatever file is on disk, so that case probably deserves a later look.

The like handling is inverted. In onLiked, the offline branch calls setLiked(true), which just confirms the state the user tapped into. In unLiked it calls setLiked(false). The intent is clearly to undo the tap when there is no network, so onLiked should reset to false and unLiked to true. In the first holder the network action already sits in an else branch, so flipping the values is enough there.

In the second holder, the one that calls amds1549.actP1548, there is no else. After the offline reset, execution falls through, sets actionStatus and fires the like or unlike request anyway. Adding a return after the reset stops that, and it also skips any local counter updates further down in those handlers, which is what I want offline.

For tests, I would check that each share path puts a content:// URI in EXTRA_STREAM and never a file:// one. I would check that the uOrs 12 share completes without a NetworkOnMainThreadException and opens the chooser. With the network unavailable, I would check that tapping like or unlike in both holder types leaves the button in its previous state and never calls actP1548.